The tutorial button label picks its text using hard-coded numeric string resource ids. Nobody can tell which strings they mean, and the numbers can silently point at the wrong text once resources change. The label should refer to its strings by name.

In ButtonLabelContent, the composable branch chooses 2131558543 when lastPage is true and 2131558439 otherwise. It resolves that id through ComposeScreens.stringResource with the composer and hands the result to G3_2.b. All other G3_2.b arguments stay fixed. The trouble is that these ids are whatever the resource compiler assigned at one point. Adding or removing a string can renumber them, and the button would then show unrelated text or fail to resolve. A lookup by name at runtime, such as getIdentifier, would also avoid the literals. I don't want it, though: it is slower and gives up the compile-time check that the name exists.

I'll reference R.string.tutorial_start for the last page and R.string.tutorial_next otherwise. That needs an import of pl.amkbit.nawyki.R. I still need to confirm these names currently map to the two old ids, so behaviour is unchanged. The same cleanup goes through other files, for example store_scope in MainActivity and ReminderManager, and name_saved. A test should check that the last page shows the start label and every earlier page shows the next label.